Several screens, including the profile screen, look up their views through a separate hand-kept table of view ids instead of the ids the build generates from the layout files. Because that table is kept apart from the layouts, nothing makes it stay in step with them. A lookup can quietly return nothing, or the wrong view, and the ad banner, profile header, progress bar or list would then fail without any error. Every view lookup in these screens should use the layout's own generated ids, so a missing or renamed view is caught at build time.

In PerfilFragment, every view lookup goes through ViewIds, which is imported from the ids package. That covers adContainer when sizing and attaching the adaptive banner, and recyclerView for the profile menu list. It also covers profileHeader, progressText and progressBar for the reading progress, and profileName, profileSubtitle and profileImage in updateProfileHeader. Two more go through findViewCached: rootLayout for the snackbar and adContainer in onAdLoaded. The layout itself is inflated from R.layout.fragment_perfil, so names and numbers come from two sources that nothing ties together.

That split is the core issue. R.id is generated from the same layout files that get inflated, and the compiler rejects a name that is not there. ViewIds is a separate holder. I have not checked whether its values currently match R.id, but nothing keeps them matching. Most lookups here use safe calls, like rootView?.findViewById<...>(...)?, so a mismatch would probably not crash. The progress text would just stay blank, the list would get no adapter, or the ad would never load. That kind of silent failure is what I want to rule out.

I could regenerate or fix ViewIds so its values match, but that keeps the two-source problem and leaves the next layout change open to the same drift. I could also move these screens to view binding. That is a much bigger rewrite of every screen, when the real need is just that each lookup names an id the build knows about. Using R.id directly is the smallest step that gives compile-time checking, so I am changing only the id argument. The generic types, the casts and the safe-call chains all stay as they are.

A few details need care. findViewCached receives an int id and is probably keyed on it, so giving it R.id.adContainer and R.id.rootLayout should behave the same, as long as the cache is not tied to ViewIds numbers. That still needs a look. The snackbar casts rootLayout to ConstraintLayout. CyrinexMainActivity also has a rootLayout that it reads as a LinearLayout. That is fine because each one resolves inside its own inflated hierarchy, but I should confirm that fragment_perfil's rootLayout really is a ConstraintLayout. Otherwise the existing try around showSnackbar will swallow a ClassCastException. The width fallback in getAdSize still relies on the container reporting 0 before layout, and that behaviour does not change.

This is not limited to this fragment. MainNewFragment (verseList, audioSeekBar, timeText, coordinatorLayout and the audio control views), PodcastActivity (adContainer, podcastList) and CyrinexMainActivity need the same replacement. CyrinexMainActivity imports ViewIds under the alias CyrinexViewIds, so its references read CyrinexViewIds rather than ViewIds. Each file then drops its ids.ViewIds import. Once no references are left, I need to check whether ViewIds can be removed entirely, and search the rest of the project for any remaining users first.

For testing, a successful build already proves that every R.id name exists. A test should also inflate fragment_perfil and check that each id used here resolves to a view of the expected type. That means a FrameLayout for adContainer, a RecyclerView, a LinearLayout header, a TextView and a ProgressBar for progress, TextViews and an ImageView for the profile, and a ConstraintLayout for rootLayout. It should also check that after onCreateView the progress text shows the computed percentage and the list has an adapter.